When leaving the RFID tag search view or the options view, the view's exit hook hides a wait dialog. That view never shows one, so the call is leftover coupling to the dialog. Leaving a view should not dismiss a wait indicator it does not own.

Right now exitView() in ViewSearchRfidTag calls WaitDialog.hide() before it hands the stop-inventory work to the active fragment. ViewOption does the same, right before it logs "INFO. exitView()". In both views the hide is probably a defensive habit copied between them rather than the partner of a show in the same class. A blind hide on exit can close a wait dialog that some other component opened, and it ties these views to the dialog class for no reason. I will remove the call and the import from both views rather than guard it, because the views should not be managing that dialog at all.

The risk is some path where a wait dialog really is open when these views exit. Examples are a show from a fragment or from a shared BaseView routine that relied on this hide. I still need to check that SearchRfidTag, SelectRfidTag and the option dialogs close whatever they open. A test should confirm that exiting each view while idle, and while an inventory is running, leaves no wait dialog hanging.